The proverb data source still uses variable names borrowed from other parts of the app. The delete method calls its argument `wordExample`. The favorite-update method takes `mPhraseId`, and its comment repeats that name. The sync loop calls each proverb `event`. Anyone reading or changing this code has to translate these names in their head, and it looks as if the wrong entity type is being handled. The names should say that these are proverbs and proverb ids. Behaviour, public signatures apart from parameter names, and the SQL must stay exactly the same.

The class is about proverbs, but three places use names that suggest other things. `deleteProverb` takes a `Proverbs` named `wordExample`, reads its id and builds a selection string from it. `updateProverbFavorite` takes a `String mPhraseId`, puts the favorite value into `ContentValues`, and binds the id into `_id = CAST(? AS INTEGER)`. Its comment explains that binding by naming `mPhraseId`. In the sync code, the loop over `proverbslist` uses `event` as the loop variable. For each item it calls `IfProverbExists` and then either calls `insertProverbsValues` with the created date formatted into `strMaxdate`, or falls back to `updateProverbs`. The names probably came from copying code off word-example, phrase or event data sources. They make a reader wonder whether the right type is involved.

The fix is a pure rename: `wordExample` and `event` both become `proverb`, and `mPhraseId` becomes `proverbId`. I also update the comment in `updateProverbFavorite` so it names the new parameter, otherwise it would point at nothing. I'm not touching the raw string concatenation in `deleteProverb`, the CAST in the update's where clause, or the batching around `total_count` and `day_count`. Any change there would alter behaviour, and this task is meant to be zero-risk.

The main thing to check is shadowing and collisions. The loop variable `proverb` must not clash with any other local or field named `proverb` in that method. The surrounding names are `proverblist`, `proverbslist`, `contentValues` and `favorite`, and none of them match exactly. I still need to look over the whole method, because `proverblist` and `proverbslist` are already close and adding `proverb` makes three near-identical names. Parameter renames in Java don't affect callers, since callers pass arguments by position. So nothing outside this file should need to change, though a quick search for the old names is worthwhile in case they appear in javadoc or logs.

No new tests are really needed, because behaviour is unchanged. If existing tests cover these paths, they should still pass untouched. That means deleting a proverb by id returns true only when a row was affected, and a favorite update on id '301' matches the integer-typed row and returns a count of 1. The sync path should still insert new proverbs with their created-date and local-date strings, and update existing ones without resetting their favorite flag. A compile plus those tests is enough to confirm the rename.